When a location is picked in the location search and the user returns to the edit time sheet entry screen, that screen reads the chosen name and id using keys kept in a separate holder. The reader and the screen that writes the result should share one definition, so the handoff cannot drift.

In the result handler's case 0, the fragment pulls the location name with getString and the location id with getInt from the returned bundle. It uses the key constants on LocationExtras, writes both into timeLineItem.getLocationDetail(), and then branches on TextUtils.isEmpty of the name. The keys are the only link between this reader and the location search screen that fills the bundle. I want the reader to use the constants the search screen itself defines, LocationSearchFragment.extraLocationValue and extraLocationId. Keeping a separate holder would let the two copies diverge. If that happened, a renamed key would silently give back null and 0 instead of failing.

The key strings must match exactly what the search fragment puts in the bundle. If the result comes back without them, getString returns null, which isEmpty still handles, and the id falls back to 0. Any other readers of LocationExtras probably need the same switch, and that still needs a look before the holder can go. A test should return from location search with a name and id and check that both land on the location detail. It should also cover the empty-name path.